The ad slot names in AdRegistry and the helper names around them describe ad formats ("nativeConfig", "rewardConfig", "loadInterstitial", "mobFun"). They do not describe where each slot is used or what the helper does, so the ad flow is hard to follow and easy to wire wrongly. Callers should read by purpose: which screen an ad belongs to, and when a backup ad is shown. Behaviour must not change.

In CatLocationActivity the location animation waits on a private helper called mobFun. When ads are enabled it loads the reward slot. It always loads fallbackLoader, and it loads nativeConfig, calling back 1800 ms after that load reports back. Once the animation ends, the activity shows nativeConfig and passes the result to AdSlot.loadInterstitial, which then starts the next screen. These names mislead. nativeConfig is really this screen's ad. loadInterstitial is called right after a show attempt with its result, so its job is to show a backup ad, not to load an interstitial. mobFun says nothing about what it does.

I'm renaming everything to match its role rather than adding wrappers or aliases, because the old names would linger otherwise. In this file mobFun becomes loadMob, nativeConfig becomes locationAd, rewardConfig becomes rewardAd, and loadInterstitial becomes showBackupAd. The other AdManager fields in AdRegistry are renamed the same way, and every caller in the other activities has to follow. Logic, the 1800 ms delay, the isAdsEnabled guard and the single-use callback all stay the same, so the compile is the main check. A test could confirm that the location screen still moves on exactly once after the ad load and the backup-ad callback.